When a trio or other multi-sample job is built from BAM files that share a file name, such as three files all called lane1.bam, the samples end up with the same generated SAMPLE_ID. Each sample in a job needs its own distinct ID, so downstream steps and the saved JSON can tell the samples apart.

Today createJobArguments in AbstractSureCallDataFile fills in SAMPLE_ID only when it is null or blank. The value it builds is the file name of sampleName (or "Sample" plus the index) followed by "_" and the job ID. Files named the same therefore get identical IDs. A sample that already carries a SAMPLE_ID equal to another sample's is also left as it is. I want to keep the readable name-plus-job-ID form, so I will track the IDs already handed out in a set. A new ID is generated when the sample's own ID is missing or blank, or when that ID is already taken. If the base form is also taken, the sample's index is appended. Because the index is distinct per sample, this separates colliding names without renaming samples whose IDs are already unique.

For the test, the trio case should use the same file name three times ("lane1.bam"). It should then count distinct IDs through a HashSet and expect three, rather than just checking that the list has three entries, which would pass even with duplicates. The Javadoc wording also needs adjusting to say "a SAMPLE_ID of its own".